When an emergency request fails to send, the screen still looks as if it went through. The form is already emptied, the send button stays hidden, and nothing tells the user. They have to type everything again, and they may not realise the request never left. The send timer also keeps running after the user leaves the screen. A failed send should tell the user there is a connection problem and give back the form exactly as it was, so they can simply press send again. Leaving the screen should stop the pending timer.

At the moment the send path in EmergencyFragment queues the request and then runs on straight away. It clears all six fields, and it presumably shows the progress bar and hides the send button. The error callback only logs `error.a`. So a failure leaves an empty form, a spinner and no send button, and resendTimer runs on untouched. K() nulls the listener but leaves the timer alone. If the timer fires after the fragment is gone, it probably starts its follow-up work against a screen that no longer exists. Separately, the blood-type search puts the raw blood type into the query string. A value like "O+" probably reaches the server with the plus read as a space.

I want to undo the clearing in the error callback. The request's `notification` object probably already holds the form values under the keys link, title, tag, body, icon and color. I can put them back into the name, mobile, blood type, city, address and note fields from there, so I don't need to copy the text before clearing. The form is still emptied while the send runs, which keeps the existing guard against sending the same input twice. On error I also cancel resendTimer, hide progressBar, show sendButton again and show a long toast with R.string.problem_conn. AddPointsErrorListener now uses that string for connection failures too.

In K() I cancel the timer only when it is not null, because the fragment can be torn down without any send. The error callback cancels it with no null check. That should be fine if the timer is always started before the request can fail, but I want to confirm that in the send path. For the search URL, Uri.encode on the blood-type text is the narrow fix. cityId is a number and needs no encoding.

A test should point the request base at an unreachable address and call sendEmergency. It should then wait for the send button to come back. It needs to check that the latest toast is the connection-problem text, that every field holds its earlier value including "O+" and the city name, and that the progress bar is gone. It should then press send again and see a push reach the server. Last, it should leave the screen and idle well past the timer. It should assert that nothing more gets started.